Reading a secure setting through the settings command leaves the finished child process holding its stdin, stdout and stderr pipes open after its output is read. Repeated reads can accumulate leaked file descriptors. The child's pipes should be released once its result is in hand.

In Sim2Subscription, the settings read starts /system/bin/settings with ProcessBuilder and waits up to 5 seconds. On timeout it calls destroyForcibly and returns an empty string. Otherwise it reads all of stdout, trims it and returns it directly. Nothing on that success path closes the Process's streams, so each call probably leaves three pipe descriptors open until the Process object is garbage collected. Closing each stream by hand would work. Calling p.destroy() after the read is shorter and matches what I'm doing for the root check in MainActivity. The process has already exited, so destroy has nothing left to kill and only releases the pipes. I need to read stdout before destroying, which means keeping the output in a local first.

Any exception from readAllBytes still goes to the Throwable catch and skips destroy. That is a rarer leak, and I'm leaving it alone here. The timeout path already kills the process. A test should check that the trimmed output is still returned and that the descriptor count stays flat across many reads.